The `exchange` routine in `ApduChannel` drives the whole APDU transfer state machine, but its local timers and flags have meaningless names such as `event0Ts`, `sendVAESTs`, `recvCFDAts`, `flag1`, `flag2`, `sendcnt` and `sendfailcnt`. Some, like `sendfailcnt`, even suggest the wrong thing. Anyone reviewing retry, busy or chunked-fetch behaviour has to rebuild what each variable means from scratch, and that invites mistakes. Each variable should carry a name that says what it tracks, and the comments that mention them should match. The routine's behaviour must not change at all.

`exchange` is a single loop that sends status requests, the APDU itself, and chunk requests, while reacting to incoming event frames. Every decision depends on a few locals, and their names hide their roles. `event0Ts` is seeded with the start time and then overwritten with `eventTime[0]` for every dequeued frame. The 15000 ms idle check compares against it, so it is really the time of the last receive. `sendVAESTs` is written right after every successful `sendFrame`, and the 1000 ms and 5000 ms checks measure against it, so it is the last send time. I'll call these `lastRecvTime` and `lastSendTime`.

`recvCFDAts` and `flag1` always move together. Event 130, and a status frame with code 2 in states 2 or 3, store the receive time and set the flag. The loop then holds off retransmitting until 1500 ms have passed since that moment, and clears the flag after that. Almost every other event clears it. That is a busy window, so `lastBusyTime` and `waitingBusy` describe it. `flag2` is cleared before each batch of frames is drained. Only events that backdate the send timer so the next pass fires at once set it again: event 129, status 3, the chunk-continue path, event 134 and the status replies that end by setting state 2. In state 4, a zero value logs "fetch respond time out" and falls back to a status request, while a set value means the expired timer was artificial and a chunk request should follow. `fakeTimeout` captures that distinction.

`sendcnt` is set to 1 once the state 2 branch has sent something. It is reset to 0 only when a status reply shows the device lacks this APDU, either because the echoed flag mismatches or through the status-1 path. That makes it `cmdSent`. `sendfailcnt` is the misleading one. It is incremented on every APDU transmission, including the first, and "Send retry" is logged only when it was already above zero. It counts APDU sends, not failures, so `apduSendCount` fits. The log keeps printing the incremented value, as it does now.

I'm keeping this strictly a rename. The flags are ints used as booleans, and it is tempting to turn them into `boolean`, or to merge the busy pair into one nullable timestamp. Either change would touch conditions such as `waitingBusy != 0 && ts - lastBusyTime > 1500L` and could alter evaluation subtly. A pure rename can be checked mechanically, and any restructuring can come separately on top of clearer names. `timeoutCnt`, `state`, `totalRecvLen` and the other locals already read fine, so they stay.

All of these are locals of one method, so nothing outside `exchange` can depend on them. The only other things to update are comments that name them. One comment says the APDU is resent only when a status reply resets the counter. The note above the batch reset refers to the second flag. The Chinese comment on the idle timeout mentions the receive timestamp by name. I'll leave the existing Chinese comment on the status send as it is. I have to be careful that every assignment is renamed, especially `recvCFDAts = event0Ts`, which becomes `lastBusyTime = lastRecvTime`, and the log call that prints the receive time.

No behaviour should move, so a test would pin the existing sequence. The idea is to feed scripted frames to a fake transport and check which frames are sent and what code is returned. Busy responses should suppress resends for 1500 ms. A flag mismatch should trigger an APDU resend. Status 3 should move into chunked fetching, and a length over the buffer should return -530573566. Silence should end in errcode after 15000 ms. The same trace before and after confirms the rename.